MoreFragment still imports the old Android support library's Nullable and Fragment, and wires each item's click through unclear single-letter RxView calls. The project is moving to AndroidX and the readable RxBinding API, so this fragment must build against them while item taps behave exactly as before.

Right now the fragment imports android.support.annotation.Nullable and android.support.v4.app.Fragment. It binds each item's tap with RxView.a(view).b(...), passing an anonymous Action1<Void> that calls onItemClick(item, aVoid). Once the build moves to AndroidX, the support imports probably no longer resolve. The single-letter methods are unclear and do not match the documented RxBinding calls that the other migrated screens now use, namely clicks and subscribe. I switch the two imports to their androidx.annotation and androidx.fragment.app equivalents.

For the click, I replace the calls with RxView.clicks(view).subscribe(...). I keep the existing Action1 and the onItemClick call so the behaviour does not change. I could rewrite it as a plain setOnClickListener, but staying with RxView keeps this fragment consistent with the other screens. This spot has no throttling, unlike the throttleFirst and lift call sites elsewhere, and I don't add any here. A quick check should confirm that the fragment compiles and that tapping an item still reaches onItemClick with that row's item. The other support-library imports in the project still need a look.